If the app is killed or crashes during long playback, the saved queue position can be far out of date, so resuming starts from an old spot. While something is playing, the current position should be saved regularly, about every 20 seconds.

PlaybackService keeps a set of lazily built helpers next to its injected dependencies, such as audioEffectsLazy, and it already has saveQueue and a lastPositionSaveAt timestamp. The ticker that runs every 20 s still needs a look, but it probably needs a Runnable supplied from the service, and there is no task yet that saves the position while playback goes on. So the stored position only moves at other save points, and during long uninterrupted playback it goes stale.

I am adding a lazy Runnable, periodicTask, built alongside the other lazies so it is created only when first used. It launches on serviceScope rather than calling saveQueue on the ticker's thread, which keeps the work in the service's own coroutine context. It reads mediaSession?.player and returns quietly if there is no session, for example during teardown. It saves only when player.isPlaying, so a paused player does not rewrite the queue every tick. Before saving it updates lastPositionSaveAt from SystemClock.elapsedRealtime, so any other code that reads that timestamp sees the periodic save.

A test should check three cases: the task saves once when the player is playing, does nothing when the player is paused, and does nothing when there is no session.